The payment-next screen's presenter class still carries a stray "2" suffix, PatientPaymentNextPresenter2, though no other presenter variant exists alongside it. Rename it to the plain PatientPaymentNextPresenter so the name matches the activity and view model it pairs with. Behaviour must stay unchanged.

PatientPaymentNextActivity imports PatientPaymentNextPresenter2 and builds one in a final field, passing itself and its PatientPaymentNextVM. The "2" tells a reader nothing, and it breaks the naming pattern shared by PatientPaymentNextActivity and PatientPaymentNextVM. I want a pure rename: the class body and the constructor signature (activity, view model) stay as they are. I am not adding a typealias or a thin subclass under the old name, because that would keep the confusing name alive.

The data binding also refers to the type. The abstract binding has a field, a getP accessor and a setP signature using it. The generated impl casts to it in the variable setter, holds it as a local, and types the PaymentClickListener value with it. All of these must follow, along with the activity's import and field. Any layout XML that declares the presenter variable by its fully qualified name probably also needs a look. A clean build is the real check. After that, a quick manual pass should confirm that setP still wires the click listener and the payment button still reaches the presenter.